The sign-in button handler is hard to read. Its onClick starts by copying the listener's mode and activity fields into locals with unclear names (an int called i2 and a local signInActivity), and then uses those copies everywhere. Anyone reading the validation or the navigation to the users list has to keep the aliases in mind, and the style differs from how the fields are named. I want the handler to refer to the listener's own mode and activity directly, matching the other click listeners, with no change in what sign-in does.

Right now onClick in SignInClickListener reads this.mode into a local int i2 and this.activity into a local SignInActivity named signInActivity, then switches on i2. Case 0 clears the errors on the password, server and name inputs. If the form layout is gone (visibility 8), it fills ipInput from the DNS adapter's selected entry, or from the "universal.dns.url" system property when that entry's url is empty. It then validates the server, password and ip fields, rejects an ip that contains any AppConstants.categories url with the "Tente Outras" toast, checks the network, and starts a ListFetchTask. The default case builds an Intent to UsersListActivity with flags 67108864 and an empty "from" extra, starts it and finishes the activity.

Nothing is wrong with what the code does. The problem is the indirection. Every line goes through signInActivity when the field it copies is simply called activity, and the switch is on i2 instead of mode. That extra name serves no purpose and makes the long case 0 harder to follow. The same pattern appears in the playlist, single-URL and movie-details listeners, and I am cleaning those up the same way so all the listeners read alike.

I could keep a local and just rename it to activity, but a local with the same name as the field it copies adds nothing. I could also switch on this.mode and write this.activity everywhere, but that adds noise to lines that are already long. Using the bare field names is the least cluttered form. I am leaving the other locals in place, including textView, multiTypeListAdapter, i and i3. Renaming the error flags is a separate cleanup. Mixing it in here would make it harder to confirm that behaviour did not move.

The one semantic question is whether reading the fields directly could differ from reading them once at the top. The activity and mode are probably assigned only in the constructor, so each read returns the same object and value. I should confirm they are never reassigned, and make them final if they are not already. onClick also probably runs on the main thread, so nothing can change them partway through the handler. The ListFetchTask still receives the activity through ActivityCallback(14, activity), as before. The reads of ipInput, passwordInput and serverInput inside that call happen at the same point as now.

Beyond this file, the matching listeners (AddPlaylistClickListener, AddSingleUrlClickListener, MovieDetailsClickListener and probably a few others) get the same substitution. In each of them I only replace the alias and leave the logic and its comments untouched. Any other code that depends on these listeners is unaffected, because the public surface does not change.

A test should pin down that behaviour is the same in both branches. For mode 0, the checks are: an empty server field sets the required error, and a server value with a space sets the no-white-space error, or the birth-space error when the space is at the end. An empty password sets the required error, while an empty name with a filled password copies the password into the name. An ip matching a category url shows the toast and does not start a fetch. For the default mode, the test should confirm that UsersListActivity is launched with flag 67108864 and an empty "from" extra, and that the activity finishes.